VersionTracker hardcodes the library version as 43 in several places when deciding first launch, upgrade, or same-version launch. Every release then needs manual edits, and a missed spot misclassifies launches. The check should follow the library's actual version value automatically.

Right now the branch logic compares the stored currentVersion against the literal 43. It also assigns 43 to firstVersion and currentVersion on a fresh install, and to currentVersion on a same-version launch. A `libVersion` value is presumably already available to this object, since I intend to use it, but I should still check where it is defined. The literal duplicates it, so once the library moves past 43, a user on the new build is treated as an upgrade on every launch. A fresh install would also record 43 instead of the real version. I want to swap each literal for `libVersion` and not add yet another constant, because one source of truth is the whole point.

The three branches keep their shape. A -1 means a fresh install, a mismatch means an upgrade, and a match means a normal launch. Tests should cover all three against `libVersion`. They should check that a fresh install records `libVersion` as the first version. They should also check that a stored version different from `libVersion` leaves firstLaunch false and reads libFirstVersion, falling back to currentVersion.